The view models import the MVVM base classes (ActionRegistry, ActionParams, ActionTrigger, BaseViewModel) from several different package names. The notification view model is one of them. Every view model should use the single mvvm.arch.core package so the app builds against one consistent architecture library.

This notification view model binds five notification and login use cases to actions. It currently imports ActionRegistry from mvvm.android.arch.action, and ActionParams, ActionTrigger and BaseViewModel from mvvm.android.arch.viewmodel. Other view models in the app import the same four class names from framework.mvvm.core, app.arch.core, arch.mvvm.core or mvvm.android.arch. The cause is naming drift. The classes are the same, but their packages differ from file to file, so there is no single canonical location. I am standardising on mvvm.arch.core.action and mvvm.arch.core.viewmodel. The subpackage split stays as it is: action for the registry, viewmodel for the other three.

Only the imports change. Class names and the body of this view model stay the same, so the action bindings should behave exactly as before. Every other view model still importing any of the old prefixes needs the same edit, and the library module probably has to declare these classes under mvvm.arch.core too. After that I still need to search for leftover old imports. A full compile is the real test, along with the existing view model tests passing unchanged.